This composable lambda class works through an opaque composer type, `jq2`, and calls it with one- and two-letter members such as `F()`, `U()`, `a0`, `s`, `Q()`, `k0`, `g`, `i`, `d`, `l`, `P`, `O`, `e0`, `m` and `n0`. It is very hard to read or review, and sibling classes already use the runtime's public `Composer` interface. I want this class to use that same interface and its standard member names in every case branch, so the grouping, remembering and node-emission logic reads like normal Compose code. Runtime behaviour must stay exactly the same.

Every branch of `invoke` casts `p1` to `jq2` and then follows the usual composable shape. It checks the low two bits of `p2` together with `F()` to decide whether to skip via `U()`. It opens and closes groups, remembers values through `Q()`/`k0`, and in cases 1 and default emits a layout node. The bodies are correct. The problem is only that the names hide what each call does. Other classes, such as `ScreenContentLambda` and `DebateInvitesContent`, are moving to `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()` and so on in the same pass, so this file should follow.

I'm mapping each member onto its `Composer` equivalent by what the surrounding code does with it. `F()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `a0(key)` becomes `startReplaceGroup(key)`. `Q()` and `k0` become `rememberedValue()` and `updateRememberedValue()`, and `l` becomes `consume`. The field `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`. `n()` becomes `getCurrentCompositionLocalMap()`, and `e0`, `m` and `n0` become `startReusableNode`, `createNode` and `useNode`.

The one place that needs thought is `s`. One method with a boolean argument did two different jobs. `s(false)` closes the replace groups opened by `a0` in case 0 and in the density/insets group of case 2, so those become `endReplaceGroup()`. `s(true)` closes the node started by `e0` in case 1 and the default branch, so it becomes `endNode()`. Swapping these would unbalance the slot table. I'll check each call against the opener it pairs with rather than replace them by pattern.

The change checks also split. `g` maps to `changed`, `i` to `changedInstance`, and `d`, used on `itemSpacing`, to the `changed` overload for that primitive, matching what `ScreenContentLambda` does with `spacing`. In case 2 the checks are combined with the non-short-circuit `|`, and that must stay. Using `||` would skip calls and shift slot positions. The null-text handling, which passes `null` instead of a wrapped `StringKey`, also stays as it is. The local composition map changes its declared type from `Composition2` to `CompositionLocalMap`, so both imports are needed.

Other code has to accept a `Composer` too. That includes `PushBlockDialog.render`, `PeriodHeader.render`, `AppHelpers.resolveString`, `ModifierMaterializer.materialize`, `ComposeNodeFactory.applyKeyHash`, `nyc.u`, `ComposeDefaults2.columnPolicy`, `ComposeUtils2.lazyColumn`, `ThemeTokens.current`, `ComposeDefaults3.lambda` and `lu8.s`. Some sibling files are moving to `Composer` in the same pass, for example `LazyListContent.showText`. I still need to confirm each of these signatures compiles against the new type. The inline comments still mention `F()`, `U()`, `a0`, `s(false)`, `s(true)`, `e0` and `O`. They stay accurate in meaning but now describe old names, so they probably want rewording soon.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. Recomposing each case with unchanged inputs should still skip. The remembered `HostAction`, `ActionDispatcher11`, transition spec and list content should keep the same instances until their keys change. Toggling `expanded` should switch branches without sharing slots. The column node should be created once on insert and reused afterwards. A composition that exercises all four branches without group-imbalance errors is the most direct check that the `s` split was done correctly.